Search results on the search screen can show the wrong items. When the user types quickly, replies for older keywords can arrive after the newest one and overwrite or mix into the list. The list is also cleared without the view being told, so stale rows can linger. Scrolling to the bottom can ask for the same next page more than once, and after a failed page load paging can stop for good. Results should always match the current text, and paging should load each page once and recover after an error.

Right now, when the search box has text, the text listener clears seeAllList but never calls notifyDataSetChanged on seeAllAdapter. The RecyclerView still thinks it holds the old rows until the next reply arrives, which risks stale rows or an inconsistency crash when the user scrolls. I'll notify the adapter right after the clear. Both request callbacks, the first search and getSecondTimeSearch, parse and apply whatever reply comes back. They don't check whether the keyword they sent (data) is still what searchET holds. Replies don't arrive in order, so a slow reply for "ab" can land after the one for "abc". In each onResponse I'll compare data with the current text and return early if they differ. The newest request's own reply then hides pbSearch, so the spinner doesn't get stuck. Dropping stale replies is simpler than cancelling requests by tag, and the callbacks already hold the keyword.

For paging, the scroll check fires when secondOffset equals lastVisiblePosition + 1 and apicallvalue is true. Nothing flips apicallvalue while a request is in flight, so repeated scroll events ask for the same page again. I'll set apicallvalue to false before calling getSecondTimeSearch. The success path presumably decides whether paging continues, and I still need to confirm it sets apicallvalue back to true when more results exist. In onError, though, nothing restores it, so one failed page would freeze paging. I'll set it to true there so the next scroll retries.

A test should check three things. Out-of-order replies leave only the latest keyword's results on screen. Many scroll events at the end trigger a single page request. A page error followed by another scroll sends a new request.